The link preview panel in the new-message screen misbehaves in several ways. Typing a URL into the panel's field before any link has been applied from it can crash. So can toggling the preview switch when the message has no saved link or no fetched preview yet. Slow earlier fetches keep running, and their results can overwrite the preview for the link the user typed last. Relative apple-touch-icon paths give broken image URLs. An image state left over from an earlier fetch can hide the new preview's image. The panel should handle all of these without crashing and show the right preview.

In the text watcher, the code checks whether the typed text is a URL and whether previousUrl equalsIgnoreCase activity.mentionQuery. It calls a method on previousUrl, which is null until the user has applied a link from this panel. Before that first apply, the link in effect is the message's own savedUrl, so I take previousUrl when it is set and otherwise savedUrl. I null-check that value, since savedUrl can be null for a message with no link. I use the same value for the "typed the same link again" comparison, so the two checks agree.

The switch listener has the same kind of problem. It calls savedUrl.equalsIgnoreCase directly, and when switched on it reads pendingPreview.link even if no fetch has finished. The comment already says a fetch must be done before switching on makes pendingPreview active. I add a null check on savedUrl and only act when pendingPreview exists. If neither holds, the toggle just does nothing. That fits "switching off does nothing here", and I don't want to show an empty preview.

For fetching, the comment says fetchThread keeps only the newest fetcher while older ones run to completion. A slow older fetch can then finish after a newer one and write its pendingPreview last. Before starting a new fetcher, I cancel fetchThread when its url differs, ignoring case, from the requested one. A refetch of the same URL leaves the running one alone. I rely on the fetcher's url field and cancel method. I still need to confirm that cancel actually stops the result from reaching the view, and that fetchThread is reassigned to the new fetcher further down.

In the parsing, the apple-touch-icon href is taken raw, so a path like "/icon.png" is not a loadable URL. Asking jsoup for "abs:href" resolves it against the document's base URI, assuming the document was parsed with one. Finally, imageStatus is set to 2 when there is no image but never reset when there is one, so a preview with an image that follows one without stays marked as imageless. I set it to 0 in that case. Tests should cover typing a URL before any apply, toggling with a null savedUrl and a null pendingPreview, a relative icon href, and two fetches in a row where only the second has an image.